Controls that have no text or icon description of their own sometimes get the wrong label. The label is borrowed from a neighbouring container that itself holds buttons, so the control ends up named after those buttons. Finding and tapping things by label then picks the wrong control or gets confused, for example in the devices sheet and the scene menu. A control should only borrow text from a neighbour that holds no controls.

`labelOf` first takes a view's own texts, or the hint for an `EditText`. If that is empty, it walks outward through the parent's children, one step before and then one step after, and takes the first neighbour that has no click listener and is not an `EditText`. The check only looks at the neighbour itself. A layout holding, say, a row of code buttons has no listener of its own, so it passes. `textsOf` then gathers all its buttons' texts into the label. The comment already says "nearest text beside it", so this behaviour is clearly not intended.

I'll add a small recursive `clickable` helper. It returns true if the view or any view below it has a click listener, and I'll use it in place of the direct `hasOnClickListeners` call. The `EditText` exclusion stays as it is. I'll also update the comment to say the neighbour must hold no control. The search loop and its bounds stay the same. The test should drive the devices sheet: open a device, pick a letter, and confirm the code changes. It should also rename a scene through the scene menu, so that labels like "A01", "B", "OK" and "Scene 01" each resolve to the intended control.